The stored rating value is read through three different helpers. MainActivity uses PrefsUtils, WelcomeActivity uses an extension getInt, and RatingDialog uses SP with two extra arguments, one of which is unused. The tests read through PrefsUtils too. Because of this it is hard to be sure that every reader sees the same value the dialog writes. I want one shared way to read the "rating_value" int, defaulting to 0 when it is unset, used everywhere, including the tests.

Right now the rating key has several readers, each going through a different path. RatingDialog calls SP.getInt(context, ratingKey, 0, 2). The last argument there is documented as not a file mode and unused, and the default is always 0. MainActivity.onResume reads the value through PrefsUtils.getInt and shows the dialog only when the value is 0 and sessionCounter is 2. WelcomeActivity uses an extension getInt and switches to the "welcome back" text when the value is above 0. The tests in HomeTest assert stored values with PrefsUtils. If those helpers ever point at different preference files, the dialog's write would not be seen by the other readers. That needs a check, but one reader removes the doubt either way.

I'll reduce SP.getInt to (ctx, key) with a fixed default of 0. That drops the misleading unused parameter instead of leaving the four-argument form and wrapping it. Every caller, including HomeTest, then moves to SP. The 0 default matters because both activities treat 0 as "not rated". Other callers of the four-argument form, or of PrefsUtils and the extension, probably exist in files I haven't touched yet and still need a look. The tests should pin three things: after committing 5 the stored value is 5 and the next resume shows no dialog; closing leaves the value at 0 and the dialog reappears on resume; committing 3 stores 3 without launching the market intent.